On the device edit form, saving always shows "成功" and closes the screen, whatever the server answers. When the session has expired, or the server refuses the change, the user is told it was saved. The form should report the real outcome. It should send the user to log in when the session is gone, and show the server's message on other failures. A second problem: leaving the form before its detail loads crashes the app.

Today the submit callback in MotifyEquipmentInfoActivity logs the result, toasts "成功" and calls finish() without reading the response. I'll parse the reply with Gson into OperationPasswordBean, since it carries getCode() and getMessage() and probably matches the shape of this endpoint's reply. Code 1 keeps today's toast and finish. Code 3 goes to DialogUtils.showLoginDialog(this, result), the same login prompt other screens use for an unknown session. Any other code shows info.getMessage() and leaves the form open so the user can retry. I could write a dedicated response class, but that adds a type for the same two fields. I could also check only for code 1 and toast everything else, but then an expired session would never reach the login flow.

Second issue: the monitor-detail callback fills the EditTexts when the answer arrives. If the activity is already destroyed by then, the views are gone and the callback crashes. An isDestroyed() guard at the top of that callback is enough, because nothing needs doing once the screen has closed.

I want two tests. The first sets an expired token, clicks submit, waits for either finishing or a dialog, and asserts the form did not finish. The second creates and then destroys the form and idles the main looper while the detail answer comes in, which should end without a crash.